The red envelope list screen wires up its pull-to-refresh and load-more behaviour through calls on the refresh layout whose names (y, h, a, k, j) are unclear and do not read as the refresh library's own API. Nobody can tell what they do without digging, and they probably do not resolve against the library's public interface at all. The screen should use the library's documented listener, no-more-data and finish methods so that the code is readable and builds cleanly. Pull-to-refresh, paging, the "no more data" state and the 2000 ms finish delay must all behave as they do now.

Right now the activity gets the RefreshLayout from R.id.refreshLayout and registers an OnRefreshListener through y and an OnLoadMoreListener through h. It sets or clears the no-more-data state with a(true) and a(false). When data comes back it ends the refresh with k(2000) and the load-more with j(2000). The listener types are already spelled out in full from com.scwang.smartrefresh.layout.listener, so the intent of each call is plain even though the method names are not. Every one of these single-letter calls maps directly onto a named SmartRefreshLayout method: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh(int) and finishLoadMore(int).

I am swapping each call for its named counterpart one-for-one and keeping the arguments unchanged. I am not restructuring the paging logic, because the listeners, the pageIndex * 20 offsets and the refreshing/loadingMore flags are not the problem. The 2000 argument stays an int delay, so the calls land on the int overloads, not the boolean success variants. Inside onLoadMore the anonymous listener's parameter shadows the field, so the no-more-data call keeps going through RedEnvelopesActivity.this.refreshLayout. Both result callbacks near the end of the class have the same finish pair, and both need updating.

The same pattern appears in the policy-holder popups of TransferStationActivity, PurInsuranceActivity, CustomCarActivity and PickUpCarActivity. There, N() becomes finishRefresh(), Q(false) becomes finishRefresh(false), M(false) becomes finishLoadMore(false) and e() becomes finishLoadMore(). Other callers should be searched for as well. To verify, the project should compile against the library, and a manual or UI check should confirm three things: pull-down refreshes and then stops, paging fetches the next page, and the footer shows no more data once the last page is reached.